Printing the daily settlement receipt fails when a payment entry has fewer than two sub-entries. This happens when the sub-entry list is empty or holds just one item. Such entries should print whatever sub-entries they have, followed by their own type and total, and the rest of the receipt should still print.

In the daily settlement printout, each item in data.paylist prints two sub-entry lines by indexing item.list with get(0) and get(1), then prints its own type and money and a dotted separator. The safe-call only guards against a null list. If the list exists but has one element, or none, get throws an index-out-of-bounds exception and the print job aborts. When the list is null, the text "null:null" is printed instead of skipping the line.

I'll switch to getOrNull for positions 0 and 1 and print each line only when that sub-entry exists. Entries with zero, one or two sub-entries then print cleanly, and a null list prints nothing for those lines. Entries with more than two sub-entries still print only the first two. That matches the existing comment, which I'll reword to say "up to". A test should use lists of size zero, one and two plus a null list. For each, it should check that the right number of sub-entry lines print before the item's type and total line, and that no exception is thrown.